The generated document deserializers no longer compile against the current smithy-kotlin serde runtime. The object descriptor construction and the `deserializeStruct` call on the deserializer no longer resolve. Every deserializer, including the RealTimeContactAnalysisSegmentPostContactSummary one, should build again without any change in behaviour.

Today each deserializer builds its `OBJ_DESCRIPTOR` by calling `SdkObjectDescriptor { ... }` directly with a block, registering fields like `CONTENT_DESCRIPTOR`, `FAILURECODE_DESCRIPTOR` and `STATUS_DESCRIPTOR`. It then calls `deserializer.deserializeStruct(OBJ_DESCRIPTOR)`. Against the runtime these files now target, probably neither of those resolves. The descriptor is built through the `SdkObjectDescriptor.build` companion builder. `deserializeStruct` is an extension function in the serde package that has to be imported explicitly. The neighbouring files that touch lists or maps also need `deserializeList` or `deserializeMap` imports.

I'll switch to `SdkObjectDescriptor.build { ... }` and add the `deserializeStruct` import, changing nothing else. The field registration order has to stay exactly as it is. The comment above the descriptor notes that each field's index comes from registration and the code below matches on it, so dropping a `field(...)` call would silently skip that field. The same edit applies across the sibling deserializers. A test should decode a JSON document with Content, FailureCode and Status and check that all three end up on the builder.